The activities still wrap every findViewById call in an explicit cast to the widget type, such as ButtonStyled, TextViewZawgyi or TextViewStyled. With the current SDK these casts are redundant and lint flags them, which clutters the view-binding code. We want those casts gone from every activity, and the app must behave exactly as it does now.

In SettingsActivity.initViews, tvStats and the five font buttons are each assigned with a cast, either (TextViewStyled), (ButtonStyled) or (TextViewZawgyi), and the same pattern appears in the welcome, result, installer, offline sounds, script, main, Google image and base activities. Recent support and platform APIs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts rather than suppress the lint warning, since suppressing would keep the noise and the redundant code. The casts could also hide a mismatch between a field's type and its declaration, but they don't prevent one: a wrong layout type still fails at runtime, with or without a cast, so behaviour doesn't change.

There are edge cases where inference fails, for example a cast used as a method argument. In ResultActivity, imageLoader.DisplayImage receives the view directly, so it only compiles if its parameter gives an ImageView target. Once the casts go, the ImageView import there becomes unused and should be removed. No new test is needed. A build, plus opening each screen to confirm the views bind, pins it down.